The app launcher test harness cannot drive several things a user does on the device. Its step scripts have no long press and no swipe, so card decks and long-press menus cannot be exercised. A tap on a disabled view still fires. An implicit intent never opens the screen it targets. When a screen finishes along with screens below it, only one screen closes, and results go to screens that are themselves closing. Back does not end the screen the way a device does. The harness should behave like a real device in each of these cases, so that scripted walkthroughs show what users actually see.

Today runSteps understands "tap", "type", "touch", "back" and "wait". A tap finds the view and either performs an item click on its AdapterView row or calls performClick, and it does this even when the view is disabled. After each step the harness looks at getNextStartedActivityForResult and opens the new screen only when the intent names a component. If instead the current screen is finishing, it pops exactly one screen and hands that screen's result down. Robolectric's default back handling only marks the activity finished and never calls the screen's own finish(), so any screen that overrides finish() behaves differently here than on a device.

For back, I want a device-like back to call realActivity.finish(). The least intrusive way is a small ShadowActivity subclass that implements onBackPressed this way, registered through the class's @Config shadows. That is simpler than special-casing "back" inside runSteps, and it covers every path that reaches the platform's onBackPressed.

"hold" can share the tap branch. I'll strip the verb by its own length rather than the fixed 4, and first check isEnabled so a disabled view logs and does nothing; that check now applies to taps as well. For a list row that is not clickable itself, a hold calls the list's OnItemLongClickListener with the same position and id a tap would use. Otherwise it calls performLongClick. One open point: if a list has no long-click listener, this throws. I'll accept that as a script error rather than hide it.

"swipe X left|right" needs real motion events, because card decks like CardSlidePanel decide from a drag. If X is a ViewGroup with children, I grab its last child, the top card, 40 px in from that child's top-left; otherwise I start 40 px in from X's own origin. Then I dispatch a DOWN, ten MOVEs of 20 px each in the chosen direction, and an UP that stays at the tenth position, spaced 20 ms apart on one downTime. The aim is to carry the drag past the throw distance. Whether 200 px is enough for each panel probably still needs checking against its thresholds.

For implicit intents, when the next started intent has no component, I resolve it through the package manager and set the component it resolves to, so the existing launch path opens it. If nothing resolves, the component stays null and nothing opens, as before. Closing becomes a loop: while the current screen is finishing and more than one screen is on the stack, pop it, step down, and remove its request. The screen below gets the result only if it is not finishing itself. Each pop waits for replies. This matches a chain like finish() followed by the parent's finish().

The tests should pin down each behavior. A swipe right on a deck follows the manager and shows the next card. A hold on a row brings up its long-press action. A disabled button ignores a tap. An implicit intent opens the matching screen. Two stacked finishes close both screens. The other test fixtures change on their own, for the assess endpoint's new "bands" wrapper and an extra card tag, and they just need to keep passing.